The community list adapter still calls the old helper names `XToastUtils.showToast` and `ThemeUtil.getThemeColor`, while the rest of the app is moving to a unified utility API. This adapter should use the same helpers so the project builds and behaves consistently across screens.

In `CommunityRecycleAdapter`, two spots still call the old helper names. The error callback of the `SimpleCallBack` shows the exception message through `XToastUtils.showToast`. The branch that hides the role badge colours the nickname through `ThemeUtil.getThemeColor(context, R.attr.color_text_dark)`. The other screens now use `XToastUtils.toast`/`error` and `ThemeUtil.getAttrColor`. If this file keeps the old names, it probably stops compiling once the old ones are gone, or it drifts from the rest of the app.

I'll rename both calls and keep the arguments as they are, so the same message and the same theme attribute are used. I'm not changing any logic. The svip branch already uses `ResUtils.getColor`, so I'll leave it alone. I still need to search other adapters and fragments for leftover old names. To test, I'd check that the nickname colour still resolves per theme and that an API failure still shows a toast.